Our repositories, including the push-token update behind OneSignal, declare their results as WarningAnnouncementResult, an unclear type from a result package. Callers work with RxJava, so every repository should hand back an RxJava Single of the BaseResponse. That way results can be subscribed to and composed directly.

Right now OneSignalRepositoryImpl.updatePushTokenRequest passes the JwtRequestBody to serviceInterface.updateOneSignalUserInfo and returns whatever comes back. Its declared type is WarningAnnouncementResult<BaseResponse<Any>>. Every other repository interface uses the same wrapper: orders, messages, notifications, profile and the various process* ones. The type is unclear, and it does not fit the RxJava pipeline the callers use. The service call probably already yields an RxJava Single, but I still need to check updateOneSignalUserInfo's declared type on ServiceInterface.

I could adapt the wrapper inside each implementation. Changing the declared type to Single<BaseResponse<...>> is simpler and keeps the implementation a plain pass-through. The generic payload stays as it is: Any here, and typed responses such as ProfileResponse or OrdersResponse elsewhere. I have to change the OneSignalRepository interface and this impl together, and do the same for every other repository and its impl, and then check the call sites. The ProcessInsertMaintenanceRepository doc comment still talks about WarningAnnouncementResult and needs a look. A test should pin down that updatePushTokenRequest returns the service's Single, called with the same body.